The search screen's binding still builds on the old remote-layer Category and City models. The rest of the screen, including the new search view model, now works with the domain models in com.pririlin.data.domain.model. The binding should read the chosen category's title and icon from the domain Category so the search screen compiles against one consistent model layer and keeps showing the selected category correctly.

Today the binding imports Category and City from com.pririlin.data.remote.model. When a category is set, it reads getDisplayTitle() and getIconUrl() into the title and icon-URL locals. The search view model now exposes MutableLiveData of the domain Category and City. Other bindings are moving to com.pririlin.data.domain.model too, so keeping the remote types here would probably leave this binding out of step with the variables it is handed. I am switching both imports to the domain package. The domain Category names the same data differently, so the title comes from getName() and the icon from getPngIconUrl().

The local variable names stay as they are, because the null checks and the dirty-flag logic around them do not change. That includes showing the search field only while no category is chosen. I still need to confirm that the domain Category's name is the right user-facing title and that getPngIconUrl() fits whatever image adapter consumes the URL. A test should check that selecting a domain Category shows its name and PNG icon, and that clearing it leaves the null path intact.